In the list's click-to-toggle handler, the clicked cell's bounds are asked for twice for the same index: once to reject clicks outside the nearest cell, and once more to repaint it. This is redundant and makes the handler harder to read. The bounds should be computed once and used for both purposes, with toggling and repainting behaving exactly as they do now.

Today the mouse handler gets an index from groupList.locationToIndex and calls getCellBounds(index, index) inline inside the contains check, which returns early for clicks outside that cell. After it flips choice.selected, it calls getCellBounds(index, index) a second time to get the rectangle for repaint. Nothing between the two calls is meant to change the cell's geometry, so the second call is just a repeat. I'll declare the rectangle once, right after locationToIndex, and use it for both the hit test and the repaint. The lines shown here give no reason to cache it in a field or to repaint the whole list.

The order of operations and the early return stay exactly as they are. I'm not adding handling for a null rectangle, since that would be a separate behaviour change. A test should check three things: clicking inside a cell flips its selected flag, clicking below the last entry flips nothing, and the repaint still covers the clicked cell.